The game card web view forwards scripts to the page's bridge through its own string-escaping helper and formats console messages through a loose helper call. Both are hard to trust: the escaping has to be right for every character that can break out of the single-quoted argument passed to `elo._runtime.androidBridge.handleMessage`, and the console log text should stay consistent at every level. Any payload should reach the bridge intact, whatever quotes, backslashes, line breaks or non-ASCII text it holds. Console errors, warnings and debug output should keep the same readable line, source, level and message details.

Right now the view builds the bridge call in two places, `createEcmaJavascript` and the queueing path that logs `evaluateJavascript:`. Both wrap the payload in single quotes after passing it through `escapeEcmaString`. The `WebChromeClient` in `onConsoleMessage` calls `asLog(cm)` for the error, warning and default branches. The error branch also hands that text to `listener?.onError`. The marker setter pushes the value into the client with `gameCardWebViewClient.setMarker(value)`. None of these helpers belong to the view in a way that makes their behaviour obvious. The escaping matters most, because a missed quote, backslash or line terminator breaks the `javascript:` URL or changes what the page receives.

I'll use `StringEscapeUtils.escapeEcmaScript` from Apache Commons Text for both call sites. It escapes single and double quotes, backslashes, forward slashes and control characters, and it writes non-ASCII characters as `\uXXXX` sequences, which the JavaScript string literal decodes back to the same text. I could route the second call site through `createEcmaJavascript` to remove the duplication. For now I'll keep both strings as they are and only swap the escaper, so the queueing behaviour of that path stays the same. The project needs a commons-text dependency for this import, which still needs a look in the build setup.

For logging, a private extension on `ConsoleMessage` at the bottom of the file keeps the formatting local and reads naturally as `cm.asLog()`. It produces "Html In-app log. Line: …. SourceId: …. Log Level: …. Message: …" from `lineNumber()`, `sourceId()`, `messageLevel()` and `message()`. The `when` branches keep their levels: errors still log as warn and notify the listener, warnings log as warn, and everything else logs as debug. For the marker, the client probably exposes a settable `marker` property, so I'll assign it directly instead of calling a setter. I'll confirm that property exists and is mutable.

Tests should pin down the escaped bridge call for payloads containing a single quote, a backslash, a newline, a forward slash and a non-ASCII character. The resulting `javascript:` string should stay one well-formed single-quoted argument. A second test should check that the console log text contains the line number, source id, level and message, and that an error-level message reaches `onError` with that same text.